The medication lock screen fragment no longer compiles. BaseFragment and DateUtils have moved into the global packages, and the day-list widget no longer offers the read-only adapter call this screen uses. The screen should build again and still show its fixed list of locked medication days.

Right now this fragment imports BaseFragment from the old view.base package and DateUtils from jd. The other lock screen fragments are switching to com.elvodor.foresight.global.view.base.BaseFragment and com.elvodor.foresight.global.utils.DateUtils, so I'm pointing these imports at the same places. ConnectedDeviceManager and UserDataManager stay as they are. The other failure is the call on binding.lockedMedicationDays, setupDayAdapter(selectedDays, isReadOnly = true). As far as I can tell, the widget now exposes setupAdapter, which takes an ArrayList and a second argument, and I'm passing null for that second argument.

selectedDays may hold nullable strings, so I'm building a new ArrayList from selectedDays.filterNotNull() rather than passing the list straight through. The existing comment says isReadOnly stops the user from toggling days. I still need to check that passing null as the second argument gives the same behaviour, probably by making the list ignore taps. A check should confirm the fragment builds, that all seven placeholder days render, and that they can't be toggled.